When loading a comment, the part of LoadCommentAction that builds the primary and secondary document lists is hard to follow. It filters cursor rows and converts each one through helper types and one-letter methods whose purpose is unclear, so it takes guesswork to see what the pipeline does. I want both pipelines expressed with standard, well-known collection utilities, and the results must stay exactly the same. The same lists should come out, in the same order. This matters because other code in the project is also moving to recognisable standard types, and this pipeline should be readable and safe to change.

Right now both document lists are built the same way. A cursor-backed iterable is filtered to rows with a non-null document id and the PRIMARY or SECONDARY type. Each row is mapped through DocumentCursorMapper::fromCursor. The result is wrapped by rg0.e_2.k, transformed with .i and an anonymous pg0.c_2 whose a method calls toLocalized, and collected with .c(rg0.d_2.c()). Each converted ApiLocalizedDocument goes through DocumentMapper2.toLocalizedDocument with the shared pathEncoder. The names e_2, k, i, c_2, a and d_2 say nothing about their meaning. From how they are used, they probably amount to "wrap an iterable", "map", "a mapping function" and "collect into a new list".

Guava's FluentIterable has exactly those three steps. from wraps the iterable, transform applies a Function through its apply method, and copyInto(Lists.newArrayList()) fills a fresh mutable list and returns it. I prefer this to writing my own loops. It keeps the shape of each pipeline, so the filters, the mapper reference and the toLocalized helper stay untouched. The change is then a swap of names, not a rewrite. I keep the raw Function and the (List) cast as they are for the same reason. Tightening generics can come later without mixing concerns. The two anonymous classes stay duplicated for now, since merging them is a separate refactor.

One subtlety matters here. FluentIterable.transform is lazy, and it reads from a cursor. The list must be fully built before the cursor moves on or closes. copyInto iterates right away, so each list is complete when its statement finishes, and the order of rows is kept. I also need to confirm Guava is already on the module's classpath, or add it to the build. This fits the wider move in the project: interfaces like SuspendAction and ShareHandler are switching their opaque parameter types to Continuation and Function1.

A test should load a comment whose cursor rows include PRIMARY and SECONDARY documents, plus some rows with a null document id. It should check that null-id rows are dropped, each type goes only into its own list, order matches the cursor, and every entry is a DocumentModel.LocalizedDocument built with the expected pathEncoder. It should also cover the case with no document rows, where both lists come out empty.